The report-suggestions loader relies on opaque identifiers (b_2, m0_2.c, d0_2.c(), f()) for its deferred fetch, dispatcher and wait, which makes it hard to read and maintain. It should use readable names that match the other loaders, and its behaviour should stay the same.

Right now the loader wraps a scope.async call in b_2. The call runs on m0_2.c plus d0_2.c(), waits with f(), casts the result to List<FeedbackType>, and then publishes LoadSuccess through viewModel.mapFeedbackIcons(data). Those names are unclear. They probably mean NetDeferred, Dispatchers.IO, SupervisorJob and await. The other loaders are moving to those readable names at the same time, so I will do the same here rather than add local aliases. mapFeedbackIcons is probably reached as BookContentReportViewModel.mapFeedbackIcons(viewModel, data), which is how the sibling loaders call it. I still need to check that this declaration really exists.

The fetch itself stays as it is: the path "/suggest/index-book", a null tag, ReadRequestConfigurer, and the unchecked cast. A test should check that a successful fetch posts LoadSuccess with the icons already mapped. It should also check that a fetch which throws never reaches setValue, so the LiveData keeps its previous value.